The vocab builder screens stop compiling against the updated picker, selector dialog, adapter and list widgets, because those widgets changed which of their members are properties and which are methods. The fragments need to use the new shapes, and the study-count picker and study-mode selector must behave exactly as before.

In the start fragment, the study-count picker is wired by assigning `onChangeListener` and writing `currentNumber` directly. The selector dialog is filled through `setItems`, `setDescriptions` and `setListener`. The widgets now expose the opposite shapes. The picker takes a listener through `setOnChangeListener` and updates its value through `setCurrentNumber`, probably because setting the number does more than store a field. The dialog exposes `items`, `descriptions` and `listener` as plain properties. So I switch each call site to whatever the widget now offers. I don't add adapters or extension shims, which would only hide the mismatch. The setting, container and view-words fragments need the same treatment, and `onLoadMore` now receives a non-null `RecyclerView`.

Behaviour has to stay the same. A pick is stored via `presenter.setStudyItemCount` and then echoed back with `setCurrentStudyItemCount`. I still need to check whether `setCurrentNumber` fires the change listener, since that could loop.

A test should cover two things. Picking a count updates both the presenter and the picker. Choosing the entry at index `it` in the dialog invokes the listener with `selectionItems[it]` and then dismisses the dialog.